BenefitsDetailsFragment still overrides getPageOptions and getPageTitle, and it calls MainActivity.showFragment, so it no longer matches the shared fragment base class or MainActivity's navigation API. It should build and behave like the other screens, which already use the updated names.

Right now BenefitsDetailsFragment extends BaseFragment through its own app package. Its getPageOptions returns a PageOptions and getPageTitle returns a String, and both return null. When it opens the next screen, it puts isWebViewGoBack in a bundle and calls showFragment on MainActivity. The sibling fragments (ScanAndPayFragment, PayPopupFragment, HomeFragment) are moving to o.BaseFragment with its MainButtonCallback hook and getMainButtonText, so this class has to match or its overrides will not compile.

I will import o.BaseFragment and common.MainButtonCallback. I will rename the two overrides to getMainButtonCallback and getMainButtonText and keep them returning null, so this screen still shows no main button. The navigation call becomes addFragment. I should check that addFragment stacks the fragment the way showFragment did, especially for back navigation with isWebViewGoBack. I should also look for other callers of showFragment. A test should confirm that both overrides return null and that tapping a benefit pushes the details fragment with the bundle flags intact.